The order-info helper builds the same "sorted key=value pairs joined by &" string in two places: once for the order parameter string, where values are URL-encoded, and once for the content that gets signed, where values stay raw. The two copies are almost line-for-line identical, so any fix to ordering or separators must be made twice and could drift. I want a single shared way of building this string, while keeping both outputs exactly as they are today.

Today `buildOrderParam` and `getSign` each copy the map's keys into an `ArrayList`, sort them with `Collections.sort`, and walk the list. They put "&" before every pair except the first and append `key=value`. The only difference is the value. `buildOrderParam` passes it through `encode`. `getSign` appends `map.get(key)` unchanged, then signs the UTF-8 bytes of that content with SHA256WithRSA or SHA1WithRSA. The signed content has to stay unencoded, so the two loops can't simply be merged by having `getSign` call `buildOrderParam`.

I'll move the loop into one private helper that takes the map and a boolean saying whether to URL-encode values. `buildOrderParam` returns it with encoding on, and `getSign` uses it with encoding off, so its content becomes a plain `String`. I considered passing a value-transform function, but with exactly two cases a boolean is simpler. Calling the parameter `encode` next to the `encode(String)` method compiles fine in Java, since the call form resolves to the method. It reads a little oddly, though, so the helper's comment should make the meaning clear.

Behaviour must not change. Key order is still natural string order, and an empty map still yields an empty string. A null value is handled as before in each path: it is appended as-is on the raw path and passed to `encode` on the encoded path, whatever that method does with null. The try/catch around signing and the "sign=" prefix stay as they are. No callers need to change, because both public signatures are kept. A test should fix a small unordered map whose values include characters that need URL escaping. It should check that `buildOrderParam` returns the sorted, &-joined string with encoded values, and that the content signed in `getSign` uses the raw values. RSA PKCS#1 signing is deterministic, so a fixed test key should produce the same "sign=" output as before.